The message-detail screen misbehaves in several ways. Tapping the location reopens this same screen, which closes again with a "message is empty" toast, instead of showing the place on a map. If the server no longer has the post, the refresh throws away the post that was passed in. A post whose likes or comments lists are null breaks the counts. A refused follow still flips the button label. Liking or commenting restarts a playing video. A non-integer promote price crashes. Each of these should fail gently and leave the screen in a sensible state.

The detail refresh parses the response into PublicMessageResult. It replaces publicMessage whenever that object is non-null, because the inner check only repeats the null test. An error response, such as one for a post the server no longer has, still parses, and its null data then replaces the message that came in with the intent. I'll require getResultCode() == 1 and non-null data before replacing anything, and otherwise keep the current message. The class doc and the comment in onResponse need updating to match. A test should open a post whose messageId the server rejects and check that the author and text that were passed in stay on screen.

updateData counts praises and comments, and a post without any of either can arrive with null lists. Defaulting both to empty ArrayLists at the top of updateData is the smallest fix, and it also covers every later rebind. A test with both lists set to null should see "0" likes and "评论(0)". updateData runs again after a like or a comment, and each run calls PlayVideo, so the video restarts. I'll keep the last path in a videoPath field and set up the player only when the path returned by UploadCacheUtils differs from it.

The address click builds an intent for NearCircleDetailActivityBase with latitude, longitude and userName extras. That screen has no message in those extras, so it shows the empty-message toast and finishes. The app probably has no map screen of its own, so a geo: URI with ACTION_VIEW, with the coordinates in both the path and the q parameter, hands the place to whatever map app is installed. A device may have no such app, so startActivity has to catch ActivityNotFoundException. The existing test that expects the empty-message toast after tapping the place becomes two tests. One checks the action and the exact geo data string. The other opens the screen without a message and checks that it toasts and closes, since that path still exists.

The follow callback toggles the label and isAttention in the failure branch as well, and then shows the result message as a toast. So a refused follow looks like a success. Success also currently requires non-null data, which the follow endpoint may not send. I'll treat resultCode 1 alone as confirmation and have the failure branch only show the toast. The test logs in as the author and follows himself. It waits for the "用户不存在" toast and checks that the label still reads "关注".

addPromote calls Integer.valueOf on adultPrice with no guard, so "12.5" or an empty string throws. Catching NumberFormatException, showing the enter-an-amount prompt as a toast and returning before the dialog is shown keeps the overlay-permission flow unchanged. The Javadoc should describe the new behaviour.

Two smaller leaks come along with this. hidePlayIcon creates a new Timer on every call, and its thread never ends. Holding the timer in a local and cancelling it inside run after posting to the handler lets the thread end once it has fired. The download copy closes its streams only on the success path, so I'll move both streams into try-with-resources and flush inside the block. The sibling NearCircleDetailActivityBase2 has the same refresh, null-list, timer and map problems and gets the matching fixes. Its onDestroy should also stop playback when the video is paused or finished, not only while it is playing.